Our lazy suppliers and callbacks implement a home-grown no-argument callback interface and return a home-grown unit value. Because of that they cannot be passed to Kotlin code or libraries that expect the standard zero-argument function type. They should interoperate with the standard Kotlin function and Unit types.

RoundStatusCheck implements Action2 and builds its result around UnitValue.INSTANCE. It marks one field of the round as ERROR or NORMAL: mode 0 checks the weight against exactly 0.0 and any other mode checks reps. Many sibling classes share this pattern, such as ValueGetter, DimensionSupplier and MaxValueFinder. So do the consumers, including InitGate.runOnMain, the listener fields and the ExerciseDataLoader unit assignment. Action2 has only invoke(), which is just the shape of kotlin.jvm.functions.Function0. I'd rather switch to the standard type than keep an adapter layer, because an adapter would need wrapping at every boundary.

Here I only change the implemented interface, add the imports and swap UnitValue for kotlin.Unit. The mode switch and the weight/reps logic stay as they are. Every field, parameter and local declared as Action2 also has to move to Function0, or assignments stop compiling. A test should check that each mode still sets the same status and calls onValid only for a nonzero value. It should also check that invoke returns Unit.INSTANCE where it returned UnitValue before.